When a series number has eight or more digits, the series gets no proper number string, because the padding logic only covers values below ten million. Such numbers should still produce their plain digits so these series display and sort with a real value.

The constructor parses `number` into `seriesNumber` and then walks an if/else-if chain that zero-pads to seven digits. The last branch is guarded by `seriesNumber < 10000000`, and there is no branch after it. So any value from ten million upward falls through and `seriesNr` keeps whatever it held before. That is probably null or a default rather than the number. The "N.A." path is separate and does not change.

The smallest fix is to make that last branch an unconditional else, so large numbers come out as their plain digits. Rewriting the chain as a single formatted call would be tidier, but that is a bigger change than this bug needs. I'll update the comment to say that eight-digit and longer numbers stay unpadded. I won't claim they sort correctly. As strings, "10000000" orders before "9999999", so that gap still needs a look. Tests should check that 42 gives "0000042", 9999999 gives "9999999", and 10000000 gives "10000000".